The airport search screen picks a nearby station from the device location through in-house location types: a `LocationClient` built by `LocationClientFactory`, with results arriving as `r4.g_2` and read through `m()`. These names are unclear and do not match the rest of the app, which is moving to the standard Google Play services types (tasks, location, review, SMS retriever). The screen should use the standard fused location client and task API directly. Nearest-station selection must behave exactly as it does now.

Right now `setupViews` builds a `LocationClient` from `LocationClientFactory`, but only when an activity is attached. `onLocationReceived` takes a `g_2` and calls `m()` three times to get the location. It casts that to `Location`, looks up the nearest `Station` through `StationDao.getNearestStation`, and hands the result on to `stationListener` and the shared view model. Nothing in the logic is wrong. The problem is that the types are unclear. Sibling fragments are moving to `com.google.android.gms.tasks.Task` and `com.google.android.gms.location.LocationServices` at the same time, and this file needs the same switch.

I'll switch the field to `FusedLocationProviderClient`, build it with `LocationServices.getFusedLocationProviderClient(getActivity())`, and have `onLocationReceived` take a `Task<Location>` and read `getResult()`. I'm not adding a new wrapper layer, because the rest of the codebase is converging on the Play services types directly. The null check on the result stays, so a device with no last known location still goes down the fallback path. The null-activity guard in `setupViews` stays too, which means `locationClient` can still be null.

One edge case needs care. `Task.getResult()` throws if the task has not completed or has failed. I still need to look at the call site that requests the location and passes the result to `onLocationReceived`. It must call through a completion listener, and it should check `isSuccessful()` before reading the result. The permission-request and last-location call sites also need re-checking against the new client's method names. A test should feed a completed task with a known location and assert that the nearest station reaches both the listener and the view model. It should also feed a task with a null result and assert the fallback path.